The logging service keeps a counter named segmentIndex, but it does not index segments. The accelerometer step detector increments it for each detected step while a track is recording and not paused, and the location listener passes it to the stats update as the step count. The misleading name makes the step-counting path hard to follow and invites misuse. Other local names in this area are also unclear: optimizePoints takes a parameter called points2, and the service connector uses a one-letter variable for the bound service. Rename these so they say what they hold, with no change in behaviour.

The service declares an int called segmentIndex and resets it to 0 in two places: when a new track is inserted, and in the resume or continue path that updates the notification to "Trwa nagrywanie trasy". Nothing in this class treats it as a segment. SensorEventHandler increments it once per detected step, only once the minimum step interval has passed since the last step and only while isRecording() and not isPaused(). LocationUpdateListener passes it as the last argument to trackRecorder.updateStats, and that argument is probably the step total. The name no longer matches the meaning, and its Javadoc already has to explain that steps are "counted into" it. I am renaming it to stepCount. It is package-visible and accessed directly, so the handler, its comment and both updateStats calls in the listener must change at the same time or the build breaks. I also want a project-wide search for any other reader of the field.

I am also cleaning up local names nearby. In optimizePoints, points2 becomes trackPoints. The method's logic stays the same: it increases factor while size / factor is above 500, keeps points where i % factor == 0, and returns the original list if an exception occurs. Reassigning the parameter to result before returning still works with the new name. In GpsServiceConnector, s becomes connectedService, and it is still assigned to gpsLoggingService in the finally block.

I am choosing a rename rather than adding accessor methods around the counter. Accessors would change how the handler and listener use the field, and this change is meant to be naming only. A test should confirm that steps counted during recording reach updateStats, that the count resets when a new track starts and in the resume path, and that optimizePoints returns the same subsampled points as before.